When dps are sent to several devices at once, the JS success callback fires at the wrong time. It can fire as soon as the first entry succeeds, before the others finish. It should fire once, only after every device's publish has succeeded.

In the loop over the list, each publishDps callback captures finalI, the entry's index. In onSuccess the code compares putSuccessSize.size() with finalI before recording the success. The check really asks whether the number of successes so far equals this entry's index. So if entry 0 answers first, successcallback fires right away, even though the other devices have not answered. It may also fire again later whenever the count happens to match some index. A JS callback can be invoked only once, so firing early or twice is wrong.

I am comparing the size with size - 1 instead, since the size is still read before the add. That way only the success that completes the set fires the callback, no matter what order the successes come in. finalI is then unused, so it goes.

The test should send dps to two devices. It should assert that "sent" arrives exactly once, that only the watched device's report reaches JS, and that the second device's dps really changed.